The restart callback that replays BottomNavPager declares its two captured pager-state fields, its constructor parameters and its composer cast with opaque types, pE and fO. The code is hard to read and out of step with the rest of the UI package, which is moving to the real Compose types. Those fields and casts should name the actual Compose types, so the callback reads clearly and matches its callers. Runtime behaviour must not change.

BottomNavPagerLambda is a Function2 restart callback. It captures page, pageCount, onPageSelected, enabled, two values of type pE (pagerState and secondaryPagerState) and a changed word. In invoke it casts the first argument to fO, reads the second as an Integer it never uses, sets the force bit with changed | 1, and re-invokes BottomNavPager. Sibling callbacks such as FulfillmentLambda and ParamBinding are being converted in the same way: pE becomes androidx.compose.ui.focus.FocusRequester and fO becomes androidx.compose.runtime.Composer. The two fields here are probably focus requesters despite their names, so I type them as FocusRequester rather than PagerState. I leave the field names alone to keep this a type-only change.

I add imports for Composer and FocusRequester. I change the two fields, the matching locals in invoke, the constructor signature and the composer cast. The flag arithmetic and the return of Unit.INSTANCE stay exactly as they are. Whatever constructs this lambda must already pass FocusRequester values, and BottomNavPager's own signature must accept Composer and FocusRequester, so both call sites need a look to keep them consistent. A good check is a compile of the package plus a test that invoking the lambda forwards the same arguments and flags as before.